In the three-vertical-images card, the meta row grows to the tall 60dp height even when only hidden slots have a subtitle or a multi-line title. Slots that aren't shown should be ignored, so cards with fewer visible items keep the short 45dp row when they qualify.

Inside the posted Runnable on metaLayout, the loop walks every entry in viewHolder.subViewHolders. It clears isShort when any entry's mSubMeta has non-empty text or its mMeta spans more than one line. Hidden slots count the same as visible ones. When a card has fewer items than slots, the unused slot is probably hidden through mPosterLayout but may still hold subtitle text or a line count from an earlier bind. That stale state makes a short row look tall.

The fix is to skip any slot whose mPosterLayout is not VISIBLE before running the existing test. Checking the poster layout, and not clearing the text views on unbind, keeps the change local to this measurement and works whatever state recycling leaves behind. I should confirm mPosterLayout is the container that gets hidden for empty slots. If every slot is hidden, isShort stays true. A test should bind two items with single-line titles and no subtitles over a view holder that previously showed a subtitle in slot three, and expect 45dp.